The BrowserFragment screen overrides base-class hooks under names that no longer match the base class. Its label, reload, title-text and theming overrides should follow the shared names other fragments use. That way they keep overriding the hooks and labels, titles and colours still reach this screen.

Right now BrowserFragment overrides onLayoutReady(ButtonLabelData) to call loadUrl() and updateTitle(). It writes its title through setViewText, and it overrides onApplyColors(ThemeConfig), chaining to super.onApplyColors. The base class is being cleaned up. Its t1 setup now calls applyLabels(appConfig.buttonLabels) directly, and the intermediate forwarding hooks are gone. Other fragments are moving to applyLabels, applyColors, setLabelText and reload, so this fragment's old names would either stop compiling as @Override methods or silently stop being called. The fix is to rename rather than add adapters. Adapters would bring back the same forwarding layers the base class is shedding.

So I rename onLayoutReady to applyLabels and call reload() instead of loadUrl(). I switch setViewText to setLabelText, and onApplyColors to applyColors, keeping the super call. The comment's intent still holds: the URL loads and the title is set only when label data arrives. Colour code still null-checks each view, so theming before layout stays harmless. I still need to check that reload() exists on this class's hierarchy and that nothing else calls the old names. A test should confirm that applyLabels triggers a reload and a title update, and that applyColors runs super first.